In R2TaskExecuteHelper, the field holding the running task is named mCustomAsyncTask. Nothing about it is custom: it is just the R2AsyncTask built in execute(). The name misleads readers about what the helper keeps, so it should be renamed to plainly describe an async task.

R2TaskExecuteHelper keeps an R2Task, an R2ProgressView and a private R2AsyncTask field called mCustomAsyncTask. Each call to execute(R2TCallback) builds a new R2AsyncTask from the task, the progress view and the callback, stores it in that field and runs it. The word "Custom" suggests some special or user-supplied variant, but the field always holds the plain R2AsyncTask made right there. I'll rename it to mAsyncTask, to match the style of mTask and mR2ProgressView. Behaviour stays the same: the same object is built, stored and executed.

Since the field is private, only this class can refer to it. I need to update the declaration, the assignment in execute() and the execute() call on it, and that should be all. I'll still search the project for the old name, in case anything reaches it by reflection or mentions it in a comment. No new test is needed. Existing tests that run execute() and check that the callback fires should pass unchanged.